When two services depend on each other, starting all services does not report the loop the way it should. The service manager should refuse such a circle with a ServiceManagerException and start neither service, so the broken configuration fails cleanly.

The start routine in ServiceManager looks at the descriptor's status in a switch before it does anything else, and that is where a circular dependency is meant to be caught. The check depends on the service already being in STATUS_STARTING when a dependency leads back to it. The status is not set before the routine gets the instance and starts its dependencies, though. So when Data pulls in Connection and Connection pulls in Data again, the check never fires. The walk probably recurses until something else breaks, or one side starts anyway.

The fix is to set STATUS_STARTING on the descriptor right after the status switch, before the instance is fetched and the dependencies are started. That way the existing circular check sees the marker, and no new bookkeeping structure is needed. I still need to look at what status a service is left in when its start fails, so that a later retry is not wrongly treated as circular. The test registers two Plain services that name each other. It expects startAllServices to throw ServiceManagerException and startOrder to stay empty, which pins that the loop is detected before anything starts.